The applied-filter chips above the notes list do not show the filters the user actually picked. When the applied filters change, the list controller builds the chips without the observed filters, so the chip row is wrong or hidden and a user cannot see or clear the filters narrowing the list. The controller has also fallen out of step with the notes filter types and the navigation contract, which now opens a note's details. Chips should always mirror the current filters plus the unread-only setting, and the controller should build cleanly against the current notes APIs.

Right now the `appliedFilters` observer in `NotesListController` ignores the value it receives. It calls `buildAppliedFilters` with `observeCleared = null` and only passes `showUnreadOnly` from the view model. The emitted filter list never reaches the chip builder. Because the visibility of both the applied-filters layout and the chips list depends on whether that result is empty, the row is hidden or shows only the unread chip whatever the user chose. The fix is to pass the observed list `it` straight through, together with `viewModel.showUnreadOnly.value`. An empty or null result should still collapse both views to GONE, and that logic stays as it is.

The rest is bringing the controller in line with renamed contracts. The navigator is now a `NotesNavigation` whose single method is `openNoteDetails`, so both calls to `onDone` switch over. That covers the empty-list case in `handleSelection`, which opens details with null, and `selectItem`, which still calls `viewModel.selectNote` only when the model isn't already selected. The filter type is now `NoteFilter`. I import it under the alias `FilterItem` instead of renaming every use, which keeps `updateNotesFilters` and its callers unchanged. The `.view` access on the view providers probably relies on an extension in `app.ui.base`, so I import `view` from there. I should confirm that extension exists.

I rename `showNotes` to `showFilters`, because the method opens the filter dialog and its old name misled readers. Its callers need updating, and I still need to find them. `updateFilteredItems` is now called with positional arguments, the same way `AppliedFilterClickListener` calls it. The view model's parameter names probably no longer match `items`/`showUnreadOnly`, so this needs a check.

A test should emit a non-empty filter list and check that the chips match it and both views become VISIBLE. It should also check that an empty emission with unread-only off hides them. It should assert that an empty adapter leads to `openNoteDetails(null)`, and that selecting an unselected note calls `selectNote` before navigating.